The button composable in ButtonsKt refers to LayoutUtilsKt by its simple name. As the layout utilities grow (a remembered typeface, a focus request that logs failures), that short name can probably resolve to the wrong class or clash with another one. The spacer between the icon and the label, and between the label and the trailing icon, must keep using app.ui.modifiers.LayoutUtilsKt.ColumnSpacer, and the file must keep compiling.

Today ButtonsKt imports app.ui.modifiers.LayoutUtilsKt and calls ColumnSpacer twice through the short name, with scope, Spacing.contentGap and dirty & 0xe. One call follows the leading icon and one comes before the trailing icon. The layout utilities are gaining helpers such as rememberTypeface, backed by TypefaceLoader, and requestFocusSafely, which logs through AppLogger. I suspect another class named LayoutUtilsKt is, or will be, visible from this file's package. A same-package class with that name is shadowed by the single-type import, and that is fragile. I still need to check what else carries that name.

Renaming either class would ripple into other callers. So I drop the import and write the fully qualified app.ui.modifiers.LayoutUtilsKt at both call sites. Nothing else in the function changes. BackgroundKt and the other imports stay as they are. A test should render a button with both an icon and a trailing icon and check that each still gets the content-gap spacer. A build check should confirm that no other short-name use of LayoutUtilsKt is left in the file.